The guard calls in PlaybackTrack's play, pause, enableLoop, disableLoop and update check whether the track is running, then ignore the answer. A stopped track still starts playing, loops and moves when asked. A new track should count as running from the start, so normal use keeps working. Once it is stopped, these calls should do nothing and fire no change.

A second problem: the event handler does not react to the running property as its comment promises. These need fixing so the node's state matches what scenes and listeners expect.

Right now each of play, pause, enableLoop, disableLoop and update begins with this.isRunning() as a bare statement. The result is thrown away and the method goes on to set playingFlag or loopFlag, fire a change, or write position, scale and rotation. The check is there but has no effect. The obvious fix is to return early when isRunning() is false. That raises a default problem, though. runningFlag is built with the five-argument BoolProperty constructor, so its value is the Java default, false. If isRunning reads that flag, which is probably the case but still needs a look, every guard would block every call on a new track. So runningFlag has to start out true, and the overload of BoolProperty that takes an initial value does this without a setter call after construction.

handleEvent switches on prop.code, and only case 0 does anything: it clears playingFlag if it is set. The class comment says codes 0 to 6 identify the seven properties. runningFlag passes 0 as its last int argument and the others count up from 1, so that argument looks like the index. I still have to confirm which field of Property stores it. Probably it is depth and not code, and that would explain why case 0 never matches. I will switch on depth once I have checked this in Property.

Some things stay the same. pause still returns when not playing, disableLoop still returns when loop is off, and update's empty flag check stays a no-op. Tests should show that a new track plays with no setup. After runningFlag is set to false, play, pause, the loop calls and update should change nothing and fire nothing. A change event on the running property should clear playingFlag when it is set, and events for other properties should be ignored.